The example host's activity opens the store page with no arguments, so whatever a caller puts in the launching intent never reaches the page. Tests and callers need to give the page its arguments by putting them in the intent's extras when they start the activity.

At the moment HostActivity takes the fragment registered under "/playstore/storepage" from PluginRouterClient.getFragment and adds it to the container with commitNow, without arguments. Extras on the intent that started the activity are dropped. A test that wants to start the page in a given state, such as a particular channel, cannot do it through the host. The simplest fix is to call setArguments on the fragment with getIntent().getExtras() before the transaction. Setting arguments has to happen before the fragment is added, and this call comes right before that. The class comment should say that extras become arguments.

When there are no extras, getExtras() probably returns null and the page gets null arguments, just as it does now. The page code needs a look to confirm it handles that. PlayStoreHost also needs an overload of openStorePage that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument version should delegate to it with an empty Intent. A test should open the page with an extra set and check that the page sees it.